The answer-checking code in this quiz activity is hard to read. The selection border uses a raw hex colour literal. Preference flags are held in boxed Boolean objects. The vibrator lookup carries a needless outer-class qualifier. Local variables have vague names such as temp, mop and a1, which hide what they hold. I want these spots cleaned up so the intent is clear at a glance and the next person can follow the answer, sound, vibration and time-out dialog logic. Nothing the user sees or hears should change: same colours, sounds, vibration, texts and dialog.

Today the activity builds a new GradientDrawable for each selected radio option, with a 2 px stroke whose colour is the literal 0xFFFF0000. When an answer is checked, it reads the "dang" and "activity_setting" preferences into boxed Boolean locals. It plays a sound through a MediaPlayer named mop on a wrong answer. It fetches the Vibrator through EAB2.this.getSystemService. When it reveals the correct answer, it stores it in a local called temp. When time runs out, it builds the end-of-quiz AlertDialog through a builder named a1. All of this works. The issue is readability only, so the goal is a rename-and-tidy pass with no change in behaviour.

The stroke literal 0xFFFF0000 is opaque red, which is exactly Color.RED, so I can swap the four occurrences with no visual change. The comment above the first one already says "opaque red", so the constant matches what it describes. Color comes from android.graphics. I still need to check whether the file already imports it, and add the import if not, otherwise it won't compile. I'm keeping the explicit width argument of 2. I'm also leaving setStroke(0, 0x0) in the reset path alone, because it isn't a named colour and isn't part of this cleanup.

SharedPreferences.getBoolean returns a primitive, so the Boolean locals only force an autobox followed by an unbox in the if test. Declaring them as boolean removes that and drops any suggestion that they could be null. The defaults stay the same: true for "dang" and false for "activity_setting", so sound stays on by default and vibration stays off by default. The vibration durations in the comment are untouched.

The EAB2.this qualifier on getSystemService is redundant. The call sits inside an anonymous listener, and the listener interface doesn't declare getSystemService, so the unqualified call should still resolve to the enclosing activity. I should check that these listeners aren't nested inside some other Context subclass, which would quietly change which object answers the call. Given the surrounding code, they probably aren't. I'm keeping EAB2.this where it is actually needed as a Context argument, such as Toast.makeText and the AlertDialog.Builder constructor, because a bare this there would refer to the listener.

The renames are temp to correctAnswer, mop to wrongSound, and a1 to builder. Each variable is local to its block, so there is no risk of clashing with a field or leaking outside the block. Every use within each block has to be updated together. For the dialog builder that covers setTitle, setMessage, both button setters and show. The method reference MediaPlayer::release on the completion listener stays, so the player is still released after playback. I'm not touching the separate Kurdish strings, score, or remainingQuestions handling.

This is a behaviour-preserving refactor, so a test should pin down that nothing observable moved. After selecting an option, its background drawable should have a 2 px stroke of Color.RED, as before. Sound should play only when "dang" is unset or true. Vibration should happen only when "activity_setting" is true. The option matching getAnswer should get the "(ڕاستە)" suffix and the Rasta colour. The time-out dialog should still show the same title, message and both buttons, with score and remainingQuestions read at click time. A clean compile, plus one run through a correct answer, a wrong answer and a time-out, would cover it.